The device-utility class for legacy screens is named KeyboardHelper2. The numeric suffix makes it look like a temporary or duplicate copy, even though it is the one helper every screen uses for keyboard hiding, connectivity, tablet detection and lock-screen checks. Please give it its plain name, KeyboardHelper, and update all callers. Behavior must stay exactly the same. The goal is a clearer name that is easier to find.

KeyboardHelper2 is a plain class with a no-arg constructor. Its doc comment describes device checks: hiding the soft keyboard, network state, tablet layout, a secure lock screen and the device id. Callers usually construct it inline, for example KeyboardHelper2().isTablet(context) in the settings content operation, which decides whether the security header and screen-lock row are added. This content operation also takes it as a constructor default named deviceUtils. The "2" suffix tells readers nothing and suggests an older sibling. So I will rename the class in place and keep its package, se.evtanor.vcc.utils, so only the simple name changes.

This is a pure rename. Every import and every instantiation has to change: FeatureGate, the pairing fragment, ErsFragment, the vehicle details and alert content operations, the Java HeaderMapComponent, DoorsAndLocksFragment, Ux5FeedbackFragment, and probably others I still need to find by project-wide search. I will leave the parameter name deviceUtils alone to keep the change narrow. No logic changes, so existing tests should pass once any test references to KeyboardHelper2 are updated too. A clean compile is the real check. Any mock or stub of the class in tests must use the new name.